The login screen's key handling checks game actions against bare numbers (1, 6, 8), so a reader has to remember which number means UP, DOWN or FIRE. The other screens are getting the same cleanup. The aim is for the login screen to read its directional and select keys by their standard MIDP meaning, while focus movement and field selection behave exactly as they do now.

In LoginScreen's key handler, once we are not logging in and the side menu is closed, gameAction is compared with 1 to move focus up, wrapping 0 to 6. It is compared with 6 to move focus down, wrapping 6 to 0, with scrollLimit adjusted in both cases. It is compared with 8 to act on focusIndex. Those numbers are the values of Canvas.UP, Canvas.DOWN and Canvas.FIRE. I'll compare against the named constants, which means importing javax.microedition.lcdui.Canvas, since the file doesn't import it yet. The same substitution is being made in ChatRoomScreen2, ChatScreen and WapPortalScreen, so every screen reads the same way.

The constants are compile-time ints with the same values, so the compiled behaviour doesn't change, and nothing in the wrap arithmetic, the scrollLimit loops or the focusIndex switch needs touching. The existing comments about wrapping still hold. If there were a test, it would press UP at index 0 and expect 6, press DOWN at index 6 and expect 0, and press FIRE on field 0, and all three should give the same results as before. Any other literal game-action comparisons left in this file probably need a look too.